When more than four characters get into the sign-in code field, for example from a paste or autofill, the extra text stays and the code is never verified, so the user is stuck. The field should keep the first four digits and continue sign-in. Separately, the SMS receiver should not stay registered once the screen is paused.

Right now `onCodeTextChanged` sees a length over four and calls `setText` with the field's own text. That changes nothing, so the field keeps five or more characters. The next check wants a length of exactly four, so verification never runs. I'll cut the text to `subSequence(0, 4)`. That `setText` probably fires the text-change callback again with four characters, and that second pass is what calls `verifyCode`. So I turn the length-four check into an `else if`. Otherwise the outer call could fall through after truncating and verify a second time, logging "Registration_SignIn_Go" twice. The test should type the code plus an extra digit, assert that the field holds only the four-digit code, and confirm that sign-in still reaches the greetings screen.

`smsListener` is registered with `requireContext().registerReceiver` in the lifecycle method that logs "Registration_No_View", probably `onResume`. Nothing unregisters it. I'll add `onPause` to unregister it, so each registration is matched. I still need to check that the registering method really is `onResume`, or the unregister in `onPause` won't line up with it.